The test class that covers the parent banner list has one test for the app-facing list endpoint. The mom-side endpoints near it have no tests: the official account recommend list, the mom notify list, adding a notify, and marking a notify as read. They can regress without anyone noticing. Please add integration tests for them. The tests should check that only enabled recommendations are returned, that paging and deletion filtering work on the notify list, that a new notify starts unread, and that reading one sets its status.

Right now this class has a single test. It seeds parent banners and calls GET /app/parent/banner/list, expecting one row titled "on". It builds on the shared BaseTest helpers: call(method, url, uid, body), jdbc and newUser. The neighbouring endpoints for recommended official accounts and mom notifies have no coverage, so I am adding tests to this class in the same style. Each test gets a short tag (M1, M3, M4, M5) so it can be matched to the endpoint checklist, as the other test classes do with their C and U tags.

For the recommend list I clear app_official_account_recommend and insert one row with status 0 and one with status 1. Only the status-0 row should come back. For the notify list I insert two live rows and one row with del='1' for the user, plus a live row for a different uid. I then request pageSize=1. The total must be 2, which pins both the per-user filter and the del filter. The first row must be "b", which pins newest-first ordering. I am inferring that ordering from insertion order, so I still need to check how the mapper sorts. The test fails if it sorts by ascending id or by create_time with equal timestamps.

For adding a notify, I POST a title and query the stored status. It should default to 0, which means the service leaves status unset or sets it to unread explicitly. For reading, I insert a row, look up its generated id, POST to /app/mom/notify/{id}, and assert status becomes 1. These database assertions need assertEquals, so the static import goes in. Each notify test creates its own user with newUser, so the notify tests do not interfere with each other.